The Java call sites in ATManager no longer compile. MailCore, along with helpers such as DeviceId and MimeTypes, now exposes its methods as instance members of a singleton rather than as static methods. The account-selection logic needs to build again and behave exactly as before.

In two places in ATManager, the code gets the account repository through a static call, MailCore.getAccountRepo(). It then reads currentAccount.getValue(), and when that is null it falls back to the first entry of getAccounts(false). MailCore is probably a Kotlin object whose getAccountRepo is not marked @JvmStatic. If so, Java can only reach it through the INSTANCE field, so the static call fails. The same pattern shows up elsewhere, with DeviceId.getUniqueId in BaseMailClient and MimeTypes.isImage/isVideo in FileUtils.

I could add @JvmStatic on the Kotlin side, which would keep the Java callers untouched. Instead I'll follow what the neighbouring files do and switch the callers to MailCore.INSTANCE.getAccountRepo(). That keeps the codebase consistent. Nothing else changes: the null check and the firstOrNull fallback stay the same. Any remaining static calls to MailCore from Java elsewhere still need a check. A compile of the module is the main test. A unit test could also pin down that when currentAccount is null, the first account is selected.